When the service location that currently has the lowest load reports a new, higher load, the service record keeps treating it as the least-loaded provider. Requests then go to a location that may no longer be the best choice. The cached minimum should always reflect the true lowest load.

Right now, the update path walks mServiceLocationList until it finds the matching location. It probably updates that location's mfLoad, then calls Relinquish on the iterator and returns. Nothing revisits mMinimumLoadProvider in that path. If the updated location was the cached minimum and its load went up, the cache goes stale. Another location with a lower mfLoad is then never picked. I can't judge the case where a non-minimum location drops below the minimum from this spot alone. That still needs a look at the code before the return.

My fix is narrow. Only when the updated record is the current mMinimumLoadProvider do I clear the cache and take a fresh iterator over the whole list. I keep whichever location has the smallest mfLoad and relinquish the iterator afterward. A full rescan is the only sound option here, because comparing just the changed record can't tell whether someone else is now lower. Because the comparison is a strict less-than, ties keep the earlier entry. The list can't be empty at this point, since we just found the record in it. I reuse the oddly named local ServiceLocationRecord, which shadows its type name and is unclear, so I have to be careful with the casts.

A test should register several locations and raise the load of the current minimum above another location's load. It should then assert that the other location becomes the minimum. It should also check that updating a non-minimum location leaves the minimum untouched.